On the football booking screen, tapping Next opens step 2 straight away, while the booking request is still in flight. The booking number and reservation id are written only when the response arrives, so step 2 can appear and be used before they exist. Step 2 should open only after the booking response has come back and those values are stored.

Right now, when `validate` holds, the click handler calls `run(Hotel_FileConfix_GetHotelsAvailable.TicketgetTokenAuthorization)`. That call only enqueues an OkHttp request and returns. The handler then starts `Football_booking_step2` at the end of the validate branch without waiting. The `onResponse` callback writes the booking number and reservation id into static fields and preferences later, so step 2 can already be showing with stale or empty values. The fix is to start step 2 from that callback. Because `enqueue` runs the callback on a worker thread, the `startActivity` call has to go through `runOnUiThread`. I also need to update the comments that say the activity starts without waiting and that the callback touches no views.

I put the start after the try/catch around the JSON parsing, so a `JSONException` still moves the user on, as happens today. A network failure would now keep them on step 1, unless `onFailure` does something else, which I still need to check. If `run` throws `IOException`, step 2 no longer opens either. In the tests, `App.next` expects the activity to be started right away, so the football and hot-events tests should wait for the start via `TicketFlow.nextWhenStarted`. The football test should also check that nothing was started immediately after the click.